Callers across the app fetch the logged-in user from LoginManager under different accessor names. Some use getCurrentUser() and others use getUserInfo(), for the same TravelUser. This inconsistency makes the code harder to read and maintain. Callers should settle on one accessor, getUser(), everywhere.

In this activity, two places fetch the current TravelUser through getCurrentUser(). One is the "tel" branch that builds the parameter map, which null-checks the user and then reads getMobile(). The other is postLoginInfo, which reads the nick and avatar after isLogin(). Elsewhere the same lookup goes through getUserInfo(), for example in WebViewFragment, TravelLineDetailActivity and AccountBindActivity. The goal is one spelling, getUser(), that every caller uses. I'm not touching the "tel" branch's pattern of calling the accessor twice, once to null-check and once to read. I'm also not touching the existing null checks. This is a rename only, and behaviour should stay the same, provided getUser() returns the same cached user as the old accessors. That still needs a look in LoginManager.

The rename has to cover every caller so the old names can go away. That includes activities like UniQrCodeActivity, UniQrCodeRegActivity, CheckoutActivity and EtcCheckoutActivity, and tests such as UniQrCodeTest. A compile across the project is the real check. After that, the existing UniQrCode tests should still see isUniQrcodeOpened flip when the user is saved.